On the sales profile screen, a doctor can tap to edit the profile picture and choose Camera. If the screen is recreated while the camera app is open, for example because the phone is turned, the captured photo is lost when the user returns. It never reaches the crop step, so the picture cannot be updated that way. A photo taken with the camera should go on to cropping even if the screen was recreated in between. There should also be a test that covers this rotation-during-capture case.

Today SalesProfileActivity starts the camera with REQUEST_CODE_CAMERA after creating a temporary file in the cache directory whose name starts with "JPEG_temp_". It remembers that file's location in the lateinit property currentPhotoPath. When the camera result comes back, the result handling reads currentPhotoPath to find the photo and then starts CropImageActivity for REQUEST_CODE_CROP_IMAGE. The property lives only on the activity instance. onCreate never restores it and there is no onSaveInstanceState override.

The cause is therefore clear. A configuration change destroys the activity while the camera is in front. The new instance that receives onActivityResult has currentPhotoPath uninitialized, so the path to the file the camera wrote into is gone. In the best case the crop never starts. Reading an uninitialized lateinit property in Kotlin would probably throw, which is worse.

The fix I want is the standard one: save the path in onSaveInstanceState under a BUNDLE_CURRENT_PHOTO_PATH key and read it back early in onCreate from savedInstanceState. I could instead rediscover the file by scanning cacheDir for the newest "JPEG_temp_" file, but that is guesswork and could pick up a stale file. Persisting it in a static or ViewModel would not survive process death, whereas the saved-state bundle does.

There is one edge case. If the user never opened the camera, currentPhotoPath is still uninitialized, so I guard the put with ::currentPhotoPath.isInitialized. On restore I only assign the value when the bundle actually has the string, so a fresh start behaves exactly as before.

While I'm in this file I noticed that the two ProfileModel.INSTANCE.listenToProfileImageLastUpdatedOn(...).subscribe() calls discard their subscriptions. Those would leak across recreations, which this fix makes more relevant. I'll wrap them in addCreateSubscription so they are tied to the activity lifecycle like the other subscriptions.

For the test, the existing open() helper returns the activity from setup().get(). It needs to return the ActivityController instead so a test can call recreate(), and the two existing tests switch to open().get(). The new test does the following:
- signs in a doctor and grants the storage permissions
- taps button_edit_profile_pic and chooses "Camera"
- captures the started-for-result intent and its request code
- writes a small real JPEG into the single "JPEG_temp_" file in cacheDir
- calls screen.recreate()
- delivers onActivityResult with RESULT_OK to the new instance

It then asserts that the next started-for-result activity is CropImageActivity. That pins down exactly the lost-path failure and nothing about upload or sizing, which the existing picture test already covers.